Marked exam questions can be listed, but there is no screen for a single marked question. The app needs a page, opened by question id and test paper id, that shows the question text, its options and the correct answer. A button on it should unmark the question, or mark it again. Any change must refresh the marked list so that it stays accurate.

The exam module already has a question-list contract, QuestionListView, QuestionListPresenter and QuestionListModel, whose load and submit calls fit this need. Rather than write a new contract, I reuse it. The model's loadQuestionList fetches the marked question's detail and submitAnswer sends a mark (1) or unmark (0). The activity keeps a `marked` flag taken from `data.mark == 1`. Each successful submit flips that flag, relabels the button between "取消标记" and "标记", and posts UpdateMarkList so the list page refreshes. Only statusCode "0" counts as success. Any other result leaves the flag and label alone. The ids arrive as ARouter extras, "arouter_key_question_id" and "arouter_key_test_paper_id". A missing id falls back to "" or 0.

The service methods and the layout still have to exist, and the route path must match what the list page uses. That needs a look. In the test I log in and open the activity for question 211 on paper 21. I wait until tv_answer reads "C", so the joined stdAnswer is rendered. Then I check that the button starts as "取消标记" for a question that comes back marked.